Some local variables and parameters in the activities have vague or misleading names, such as tName, strFormat, pInit, tourList and a reused id. They should be renamed to say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In TeamDetailsAuctionActivityHome, the toolbar title is built from teamNameShort. It is lowercased with Locale.US, checked against CricketLookup.teamCodeToId, resolved through CricketUtils.getTeamDisplayName, and held in a local called tName before setToolbarTitle. That abbreviation tells a reader little. I am renaming it teamDisplayName to match the helper that produces it. The lookup, the Locale.US lowercasing and the null guard all stay exactly as they are, so unknown or missing codes still keep the layout's default title.

This is one part of a wider naming cleanup across the activities. Other renames include strFormat to storedCount, pInit to init, tourList to players, and the id in FixtureActivity split into seriesId and key, since it held unrelated values. These are purely local or parameter renames, so no callers change. A test should pin down only that the title for a known code and the fallback for an unknown code are unchanged.